The SMS-code confirmation step only knows the phone number and the code lifetime in seconds. It does not know when that lifetime began. The OTP screen therefore cannot show or restore a countdown until the user may ask for a new code. We want that countdown to be possible.

Today `ConfirmOTP` is a two-field data class, `phone` and `codeLifetimeInSeconds`. Nothing records when the server accepted the request and the countdown started. I plan to add a start timestamp, `otpTimeAcceptedResponse`, as the last constructor parameter, defaulting to `System.currentTimeMillis()`. Existing two-argument call sites keep compiling and get "now" automatically. Callers that need a specific moment can pass one. I'm also adding a `leftUntilResendAttempt` property for the UI to read. For now it returns `codeLifetimeInSeconds` as given. Whether it should subtract the time elapsed since the timestamp still needs a look before the screen relies on it. The per-second tick that `PaySdkCountDownTimer` now provides is what would drive the visible countdown.

Because this is a data class, the timestamp joins `equals` and `hashCode`. Two otherwise identical `ConfirmOTP` values built at different moments will no longer be equal. Any distinct-until-changed or comparison logic around confirmation info probably needs checking for that. A zero or negative lifetime is a plausible edge case for the countdown. A test should confirm three things: the two-argument constructor still works, the default timestamp falls within the time of construction, and `leftUntilResendAttempt` reports what the lifetime gives.